The invite screen needs its press feedback (ripple) to take the palette's ink colour. Today the content is wrapped with a plain colour holder rather than an indication built from that colour. The draft submit action also needs the invite state passed as the mutable-state type it works with. Both should fit the types the screen's collaborators now expect, so the screen keeps building and behaving consistently.

Right now, when the composer isn't skipping, the content lambda goes through F0.d_2.a together with androidx.compose.foundation.e_2.a_2.a(new ColorHolder(ink)), with the ink taken from KlichColors. The provided value is only a wrapper around a colour. What that local wants is probably a ripple or indication factory, so I build one from the same ink colour, RippleIndicationFactory, and leave the call shape, the `& 3 == 2` skip check and the flags value 8 as they are. I keep the palette's ink as the source, so only the type of the provided object changes, not the colour.

The submit action is still cached and rebuilt only when composer.i reports a changed model or the slot is empty. The one change is to cast state to app.compose.MutableState when constructing DraftSubmitAction, which probably matches the constructor signature it has now. The chat screen is getting the same kind of type alignment for its picker callbacks. A test should check that pressed elements on the invite screen show a ripple in the ink colour, and that submitting a draft after the model changes uses the current ContactAddModel.